Several test classes that extend the shared app test base carry their own copies of the same test plumbing. DataModelsTest and RequestsTest each have an identical private helper that calls load() on an SDK getter, waits for the callback and fails on onError. PushTest repeats the reflection that resets the Realm singleton and Realm's store map, which the base class already runs between tests. These copies drift apart and make new tests harder to write. Both behaviours should live in one shared place that any subclass can call.

The base class resets process-wide state by reflection. Inside its own setup it nulls BelsatroRealm's static "instance" and clears the STORES map of io.realm.RealmStore, because Robolectric gives each test a fresh Application in the same class loader. PushTest does the same thing mid-test, right before it calls app().onCreate() to act as a process restart, and it copies those six reflective lines word for word. DataModelsTest and RequestsTest each define a private generic load that wires onData and onError, waits up to 15000 ms on a done flag and asserts that no error was recorded.

I'll move the reset into a protected static method that throws Exception. Setup keeps calling it where the inline lines used to be, and PushTest can call it too. A static method fits because it touches only static fields. I'll move load into the base as a protected generic method with the same body. That means importing BelsatroSdkHelper, AtomicBoolean, AtomicReference and assertNull in the base. I'm keeping the behaviour the same, timeout and error text included, so the existing tests don't change meaning.

In the subclasses I'll delete the private copies and the imports that are no longer used. RequestsTest still uses AtomicReference and AtomicInteger elsewhere, so only AtomicBoolean and BelsatroSdkHelper go. PushTest loses its BelsatroRealm import, but Field and Map may still be needed there, so that needs a look. No new test is needed. The existing suites calling load and the PushTest restart path are enough to show nothing broke.